Small cleanup pass. In GameScreen's reset code, the local array that holds the starting heights of the coins is misspelled "yCordinates". It should be spelled correctly so the code reads cleanly and can be searched. Player's constructor also has a leftover, unused movement frame array that should go.

In GameScreen, before coins are reset, a local int array sized to coinCount is filled with values from (i*(-3)*GameUtil.screenHeight)/coinCount. This spreads the coins over three screen heights above the screen. Each coins[i].reset then gets its entry. The array is named yCordinates, which is a typo. Since it is a method-local variable, renaming it to yCoordinates touches only the declaration, the fill loop and the reset loop. The arithmetic and loop bounds stay exactly as they are, so behavior does not change. I am renaming rather than removing the array and computing the value inline in the reset loop, because keeping it leaves the existing comment about the spread next to the values it describes.

In Player's constructor there is a local int array called moving holding {0,1,2,3}. Its own comment marks it as an unused movement frame sequence, so it can be deleted. Only this.game = game remains. Nothing else should change. No test is really needed beyond checking that it compiles and that coins still start at the same heights.